Picking a sort field or sort order in the player's settings likely fails, because the handler expects other value types for those actions. The SDR-to-HDR level is also stored differently from the upscaling settings. Sorting should work, and that level should save consistently with them.

In ActionHandler2, case 12 casts its argument to PlayerEffect and case 13 casts it to PlayerResultState, then hands the value to launchSecondary through LambdaDispatcher2 with kinds 6 and 5. Those two actions probably carry a sort field and a sort order, so the casts look wrong and would likely throw at runtime. I want the casts to be SortBy and SortOrder. I keep the dispatch kinds the same and only fix the types. The local names effect and resultState no longer fit, but they do not affect behaviour.

Case 23 writes mpvSdrToHdrLevel through ValueWrapper.wrap. ScalingCallback writes mpvSuperResolutionType and mpvFsrLevel through JsonValues.of, so I use JsonValues.of here too and keep the key unchanged. Other callers of ValueWrapper.wrap still need a look. A test should select each sort option without a cast error and check that the stored SDR-to-HDR level reads back as the integer that was chosen.